The room lock view model cannot yet fetch the room's privacy white list or remove someone from it. The lock dialog's kick button and its white-list refresh need a single place to send these requests, launched within the view model's lifetime. A click-triggered refresh should also report the list's size. Without this, admins and the owner cannot manage who stays on the locked room's white list.

Today `RoomLockViewModel` holds the lock state (`typeLocked`, `typeUnlocked`) and pushes a sorted white list through `_whiteListLiveData`. It has no entry point for requesting that list or for kicking a member from it. The sibling request helpers are being moved off `RoomLockDialogViewModel` as well. They stop being `suspend` extensions and become extensions on `RoomLockViewModel` that start on `viewModelScope` and report through `errorMessageEvent`. I'll follow the same shape so every request lives and dies with this view model. The white-list fetch and the kick are two thin methods that call `viewModelScope.launch` with `GetPrivateLockRoomWhiteListReq(isClickAction, this)` and `KickPrivateLockWhitelistReq(uid, this)` as the block. How those two are declared still needs a look, to confirm they can serve as launch blocks.

The white-list request marks an admin's and the owner's role as 1 and 2. I'll keep those two values on the view model, next to the lock-type ints, so the sorting and display code can compare against them. The kick click listener now reaches the view model through a nullable `holder.viewModel`. A missing view model therefore means the kick is skipped, while the report, sent first, still goes out. A test should check that the kick carries the given uid and that a refresh with `isClickAction` true reports the size.